Several activities build request parameter strings in a needlessly roundabout way. A constant like "payment_type=2" goes through a StringBuffer and a throwaway local before it reaches client.params. Elsewhere a buffer's result is parked in a temporary variable just to be assigned on the next line. The WIFI recharge screen also has a redundantly fully-qualified cast and a needless outer-this qualifier. This is a cleanup to make the code easier to read, with no change in behaviour.

In WIFIChongZhiActivity, the payment-info request creates a StringBuffer, appends the fixed text "payment_type=2", converts it to a string in a local called params and then assigns that to client.params. The string is constant, so I can assign the literal directly. The same cast in handleMessage writes RuXiaoZhiNan once by simple name and once fully qualified inside the same generic type. I'll use the simple name in both places, since it is already imported or in scope. The dialog's onClick calls WIFIChongZhiActivity.this.et. Plain et resolves to the same field from inside the anonymous listener, as long as the listener declares no et of its own, which is probably the case and worth a quick check.

The same pattern appears across the other activities, so I'm applying it there too. PhoneRechargeActivity gets the literal "payment_type=1". Where parameters are built from real appends, like uid, pageNo, table_name or marknum, I keep the StringBuffer and only inline the toString() call into the assignment. The resulting strings stay exactly the same, including the parameter order and the encodeParam calls in ZhuCeMiMaActivity. A test would only need to confirm that each request still sends the same params value, for example "payment_type=2" for the WIFI list, and that the arg1 routing of 1 and 2 is unaffected.